Opening the passes wallet should require a biometric check, so that only the recognised device owner can see their passes. A recognised user should reach the wallet. Real errors should be reported briefly. If the user backs out on purpose, no message should appear.

Today PassesWalletFragment has a loadWallet step, but nothing decides, based on a biometric prompt's outcome, whether to call it. I want one handler in the fragment that takes a BiometricResult and maps each case. Success goes to loadWallet. Error shows a short Toast with the error text, except for BiometricPrompt.ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED, because those are the user choosing to leave and a toast would just be noise. Failure does nothing, since the prompt stays open for another try.

The handler is public so the callback wiring can call it, and tests can too. The Toast needs a non-null context; a result can arrive after the fragment detaches, so I guard on context. The prompt launch and the BiometricResult type probably live elsewhere, and those need a look. Tests should check that Success triggers loadWallet, that the two cancel codes show nothing, that other errors toast, and that Failure is a no-op.